The wiki search page has no REST endpoint to fetch free-text or attachment results, or the issue-type and project filter lists. Pages and scripts cannot load results without a full page action. We need endpoints under /rest/miniwiki/1.0/search that return results for whoever is logged in, so two users never see each other's restricted results. The rendered search page should point at the free-text endpoint for its current projects and term.

Today searching goes only through the WikiSearch action. It renders "Search for: guides (WIKI)" and a date format, and WikiQueryService does the work. Nothing exposes that service over HTTP. I'll add a JAX-RS resource at /search with freeText, attachments, issueTypes and projects. Each simply delegates to WikiQueryService and wraps the result in Response.ok. I'm not rebuilding the query logic there, because the service already does the filtering the page relies on. For free text, the comma-separated projectKeys is split into a list, and the logged-in user comes from the Jira authentication context rather than a request parameter. The caller then cannot choose whose view they get. pageNo defaults to 1 and sortOrder to "asc" when they are missing. A missing projectKeys would fail on split. That still needs a look.

Beyond the class, the plugin descriptor probably needs a REST module under the miniwiki 1.0 path. The search template has to emit the freeText URL with its query escaped as &amp;. I need to check where that template builds its links.

The test should pin down per-user scoping through the resource itself. Alice searching "checked" in WIKI,DOC gets DOC-2, and bob gets nothing. Alice's attachment search for author bob and file "manual" in DOC gives DOC-1 manual.txt, and bob's gives nothing. The resource doesn't pass a user into the attachment search, so that scoping probably happens inside the service. The test confirms it holds either way. The page test should also assert the rendered freeText link for WIKI and "guides".